In the multiplayer screen mixin, the handlers that intercept joining a server check for an ad entry (ServerInfoAD) and then cast to it again on every use. The repeated casts make the handlers noisy and harder to read. They should be tidied with no change in behaviour.

There are two handlers. The connect hook takes the selected entry from the list; when it is an OnlineServerEntry whose server data (via m_99898_) is a ServerInfoAD, it opens that entry's url if one is set and cancels the callback. The join hook does the same directly on the ServerData passed in. Both test with instanceof and then cast to ServerInfoAD twice: once to check that url is non-null and once to pass it to Util.m_137581_().m_137646_. In the connect hook, m_99898_() is also called three times in a row.

I'll use instanceof pattern binding and bind the value to a local `ad` in each handler. The cast then happens once, the accessor is called once, and the null check and the open call both read `ad.url`. Behaviour should stay the same. A null url still only skips the open call while the callback is still cancelled, and entries that are not ads go through untouched. This needs the project to build on Java 16 or later; the pattern binding of `sMixin` on OnlineServerEntry in the same method suggests it already does. A test should confirm that ad entries with and without a url cancel, and that only the ones with a url open a link.